The social feed adapter calls shared like, text and thumbnail helpers under names that no longer match what the rest of the app uses. Other screens, such as the ShutterUp adapter, the notification preview dialog and the preview activity, are moving to one set of helpers for liking content with a callback, setting count and caption text, and picking a poll or preview image. This adapter should use that same set so the helpers can be unified and the old names retired. Like, count and poll-image behaviour on the feed should not change.

The feed adapter works with three shared helpers. In two places, a like is sent through Utils.submitLike after Utils.addLikedContent marks the item as liked locally. The callback's onSuccess then sends a "Like : " analytics event. Four binder methods each set the comment and like count labels through ViewUtils.setText. They add "Comments"/"Comment" and "Likes"/"Like" suffixes depending on whether the count is 0 or 1. bindPollDetails loads its image from Utils.getThumbnailUrl. The other adapters and dialogs do the same jobs under different names: likeContent, setCountText, getImageUrl, prepareContext, trackScreen. So one concept has several entry points.

The reason for this work is consistency, not a bug in this file. The rest of the codebase is settling on Utils.likeContentWithCallback, ViewUtils.setTextOrGone and Utils.getThumbnailOrCover. This adapter has to follow, or the old names can't be removed. Retiring them is what makes the helpers worth unifying at all.

I'm switching the call sites to the shared names rather than keeping thin aliases under the old ones. Aliases would keep two spellings for the same operation alive, which is exactly the drift this work is meant to end. Rewriting the duplicated count blocks into one helper is tempting, since the same twelve-line block appears four times. But that is a separate refactor, and mixing it in would make this change harder to check as purely a rename. Each like call keeps its arguments: the content id, feedTag, true, and the same Callback.

The main question is whether the new helpers behave identically here. setTextOrGone, going by its name, probably hides the view when the text is empty; that still needs a look. At these call sites the text always ends with a " Comment(s)" or " Like(s)" suffix, so it is never empty and the label should stay visible as before. I also need to check that likeContentWithCallback has the same signature and invokes onSuccess in the same situations as submitLike. Otherwise the analytics and UI updates in the callbacks would change. The same goes for getThumbnailOrCover: I should confirm it still returns the thumbnail when there is one, so poll images don't switch source. The count parsing stays as it is. That includes the Integer.parseInt checks inside the existing try/catch, which the comment near the first block describes.

The other call sites are moving in step. ShutterUpAdapter, NotificationPreviewDialog and PreviewActivity take the same renames. They also pick up ReadMoreOption's addReadMoreLink, setStatusBarColor2, trackScreenView and onCreateContent. Once every caller is migrated, I'll search the project for the old names submitLike, likeContent, setText, setCountText, getThumbnailUrl and getImageUrl. If anything still references them, it will fail to compile, which is a useful signal in itself.

A test should pin down the visible results on the feed. A count of 0 or 1 gives the singular label and larger counts give the plural, and the labels stay visible. Tapping like marks the content as liked locally right away, calls the like helper with feedTag and true, and sends the success analytics event from the callback. A poll item shows the same image as before. If count parsing throws, binding should still not crash, because the catch around it stays in place.